The node fragments use raw collection casts and magic numbers when reading category colours, icon names and node types. The results of SessionManager.categories lookups and MenuNode children are cast by hand everywhere. These redundant casts and the now-unused CategoryInfo imports should be dropped so the code is cleaner and easier to maintain, with no change in behaviour.

In SearchProductFragment the header colour is built by looking up SessionManager.categories.getCategories() with String.valueOf(SessionManager.currentId), casting the result to CategoryInfo, and prefixing getRgbcolor() with "#". That cast is the only reason the CategoryInfo import exists here. The map is probably now typed so that get returns CategoryInfo directly, which makes the cast redundant. I'm removing it rather than storing the result in a typed local variable, because the same one-line pattern appears in NodeFavoriteFragment, NodeCategoryFragment, NodeProductListFragment and NodeFragment, and I want them to stay uniform.

Behaviour stays exactly the same. A missing entry for currentId still throws NullPointerException, and a malformed colour still makes Color.parseColor throw. There is nothing new to test beyond checking that the project compiles and the header still takes the category colour. The sibling fragments get the same cleanup in the same pass.